The naming in the applet's core classes is hard to follow. The e/m identifier that Experiment draws is called `ramd`, which says nothing about what it holds. MainApplet keeps its PDF creator and info dialog in fields named `pam` and `cl`, and it parses numbers and loads the About icon in roundabout ways. I want these names to describe what they hold and the code to read plainly, with behaviour left exactly as it is. The particle shown in reports, the parsing rules and the About dialog must not change. Tests that reach into these fields should keep passing under the new names.

Experiment's `calculateRandomEM` draws `nextInt(7)`, picks one of seven e/m values, and stores the case index plus one in a public double `ramd`, so the stored value runs from 1 to 7. `getRamd` returns it. MainApplet passes it into AppletForm's constructor. AppletForm keeps it in its own `ramd` field, refreshes it after a reset, and indexes `PARTICLES[(int) ramd - 1]` to fill in the report. The name reads like a leftover "random" and hides that the value identifies the e/m choice. I am renaming the field, the getter, the AppletForm field and the constructor parameter to `emId`/`getEMId`, and updating the Javadoc and comments to match.

The field stays a public double rather than becoming an int. ProgramDriver in the tests writes `form.experiment.emId = 1` directly. Changing the type or visibility would widen the change beyond naming, and the `(int)` cast in AppletForm already copes with the double. Because the field is public, anything that writes to it directly breaks at compile time when it is renamed. I have to update ProgramDriver's setup and ReportTest's assertion, and I should search the rest of the project for any remaining `ramd` or `getRamd`.

In MainApplet, `pam` becomes `pdfCreator` and `cl` becomes `infoClass`. `setInfoClass` still hands the current Measurement over, so the comment about calling it after a reset still holds. I am also swapping `Double.valueOf(value).doubleValue()` for `Double.parseDouble(value)`, and `Integer.valueOf(...).intValue()` for `Integer.parseInt(...)`. These pairs accept the same input and throw the same NumberFormatException, so the existing catch and the comments about comma input and integer months stay accurate. The About icon goes from two local strings and a URL variable to one `getResource("/images/About.png")` call. The path is identical, so the icon loads as before, and the `java.net.URL` import becomes unused and can go.

The edge cases are about preserving behaviour, not adding any. A value like "12,5" must still fail to parse. Index bounds for `setValue` remain unchecked, and I am not touching that. If the resource is missing, `getResource` returns null exactly as before, since only the inlining changes. AppletForm's reset path must read `getEMId()` so the particle name keeps tracking the freshly drawn Experiment.

The tests should show that the report's particle comes from `PARTICLES[(int) getEMId() - 1]` after a reset. The existing ReportTest check does this once its call is renamed, and ProgramDriver's forced state of em = 1.78E11 with id 1 should still produce "electrão". The e/m value, the selected combo item and the entered q/m value recorded in the report should still be checked as before, confirming nothing but names moved.